Nearly every screen test logs in by hand. Each one builds a backend session for user and org 101, builds the login response with its own org record, and stores it in UserUtil. That is about ten lines and three model imports per test class, copied with small drift: some set the org name and some don't, and each uses its own token name. Tests should log in with one short call that takes the phone number and display name and gives the same logged-in state everywhere. Setup then reads clearly, and a change to the login model is fixed in one place.

Today HomeFragmentTest has a private loginAs(uid) helper. It builds a JsonObject with uid and orgId "101" and puts it into backend.sessions under "token-" + uid. It then builds a LoginResponseDataOrginfo with orgId "101" and orgName "康复医院", wraps it with a LoginResponseDataUserinfo named "王丽" in a LoginResponseData, and hands that to UserUtil.setLoginResp. HosipitalBindActivityTest, PersonalAvatarModifyActivityTest, XytDeviceDataTest, HealthyPhotoActivityTest, WJWLSchemeTest and TXJTrainTest repeat the same steps inline with their own token strings. Only some of them set orgName. Hoisting loginAs into a base class would still tie every test to the model constructors. The Phone stub already owns backend() and clearAppData(), so a static Phone.logIn(uid, name) belongs there.

The helper has to match the fullest of the current setups. It needs org 101 with orgName "康复医院", because j8UserSeesMyServicesOrIsToldToAskForThem asserts that text is on screen. It also needs the display name passed in, since callers use both "王丽" and "张三". HosipitalBindActivityTest keeps the session object and later checks or edits it, so logIn should return the JsonObject it registered. Other callers can ignore the return value. WJWLSchemeTest needs userInfo.id set to 42. Rather than widen the signature for one caller, I'll have it set UserUtil.getInstance().loginResp.userInfo.id after logging in. That needs the field to be reachable from the test, so I still need to check its visibility. The token value probably doesn't matter to any test, but it should differ per uid. j8 logs in two different users in turn and must not hit a stale session.

The edge case is that second login in j8. It happens after Phone.clearAppData() and a reset of the firstInstall flag, so logIn has to work on a freshly cleared app and reach the same backend the next Phone instance talks to. It should take the backend from Phone.backend() rather than from a test's field. Tests that never set orgName now get one, which I expect is harmless, though any assertion on org name text is worth a look.

In each class I'll drop the now-unused imports of LoginResponseData, its Orginfo and Userinfo classes, and UserUtil and JsonObject wherever nothing else uses them. To check the result, the existing j8, j9 and j10 tests must still pass, showing the org name and the "请联系客服添加我的服务" toast for the second user. The other classes should pass with the one-line setup.